The navigation test's Home check does not match how the app behaves now. It clicks a "Wireless ADB" card and waits for a "Wireless debugging" screen. What it should cover is that the Local ADB card on Home opens the shell, and that back returns to Home. The test's wait helper also dumps the whole semantics tree on every timeout, which clutters failure output. The test should be quiet and check the real Home-to-shell-and-back path.

Right now the test sets FIRST_LAUNCH to false and launches MainActivity. It waits for "Local ADB", clicks "Wireless ADB", and expects "Wireless debugging" to show and "Local ADB" to go away. It then presses back and expects the reverse. I want this step to go through the Local ADB card instead, because that card opens the shell. Waiting for a specific text on the shell screen would tie the test to wording that may change. I'd rather detect the shell by its input field, meaning any node matching hasSetTextAction, and also require that "Local ADB" is gone. After back, Home should show "Local ADB" again and no node should accept text input. That assumes Home has no text field of its own, which I still need to confirm. The test should pin down both sides of this: the shell really replaces Home, and back really removes it.

The await helper currently wraps waitUntil in a try/catch that prints the full tree before rethrowing. It was a debugging aid and makes failures noisy, so await becomes a plain waitUntil with the 10_000 timeout. Separately, FinishOnboarding calls navigate right after updateFlag. The store resumes on its own thread, so that navigate call gets moved onto Dispatchers.Main with withContext, keeping the nav controller on the main thread.